The pressure converter's view model and fragment are named "Strong", apparently a literal rendering of 压强, which hides what they do. Give the pressure converter's classes names that say "pressure" wherever they are referenced, so readers can find and understand them. Nothing about its behaviour should change.

Right now the Koin module registers StrongVm alongside AAVm, VolumeVm and SpeedVm. StrongFragment obtains it by viewModel(), and ClickDispatcher's fallback branch casts its target to StrongFragment and routes keypad presses through onStrongClick. The name describes nothing; the only hints that it means pressure are comments and its unit list. I'm renaming the view model to PressureVm and the fragment to PressureFragment. The package stays com.peltazo.moudel_aa.module.calc.strong, and the layout aa_calculator_fragment_strong and its binding AaCalculatorFragmentStrongBinding also stay. Renaming those would ripple into resource IDs and generated binding code for little gain.

Every reference has to move together, or the code won't compile or Koin will fail to resolve. That covers the viewModel registration and import in this module, the binding's mViewModel type and setViewModel/getViewModel, ClickDispatcher's cast, handler name and doc comment, and the fragment test. The test should still launch the fragment through ActivityLauncher and find a single PressureFragment in the container. That confirms the view model still resolves from Koin.